The list-item title composable still uses old theme accessors: a getter-function form of the subtitle style, a font weight built from chip dimensions, and a max-lines local that the list item no longer exposes. It should use the current typography and list-item locals, so titles get the right weight and line limit and the code builds against the reworked theme.

Right now AppListItemTitle styles its text with MaterialTheme.typography.getSubtitle1DefaultLineHeight(). It builds its default weight by wrapping ChipDimensProvider.current.titleFontWeight in FontWeight, so chip dimensions decide a list-title weight. It caps lines with AppListItemMaxLines.current. Elsewhere the theme is moving to property-style extensions such as body2DefaultLineHeight and dimens. The list item is probably moving to per-slot line limits: the message view already reads LocalSubtitleMaxLines, and the logs screen passes a lineLimit lambda. So the title should read subtitle1DefaultLineHeight as a property, take its fallback weight from LocalTypographyStyle.current.titleFont, and read LocalTitleMaxLines.current.

I am not adding a local just for title weight, because the weight belongs to typography and not to chip sizing. An explicit fontWeight argument must still override the default. I still need to check that titleFont is already a FontWeight and not a raw number, and that something provides LocalTitleMaxLines with a sensible default. A test should check that the title uses the provided title line limit, falls back to the typography weight, and keeps ellipsis overflow.